The editor text view's custom listener interfaces use awkward callback names, onLongClick2 and onTextChanged2, which read like leftovers and don't match the platform naming that users of these interfaces expect. Renaming them to the conventional onLongClick and onTextChanged makes implementing them clearer and less error-prone.

Right now the view declares two nested interfaces, TextChangeListener and LongClickListener, whose methods are onTextChanged2 and onLongClick2. The view calls them internally: the touch handling calls longClickListener.onLongClick2 when touchMoved is false, and the text-changed path calls textWatcher.onTextChanged2 after handleTextChanged. The "2" suffix has no clear meaning. It makes the API look odd next to the Android names its callers already know. I'm dropping the suffix so the methods read onTextChanged and onLongClick. The signatures, parameters and return type stay the same, so the behavior does not change.

Because the method names are part of the public interface, every implementer has to change with them. ZyEditorView's anonymous LongClickListener and TextChangeListener both override the old names, and those overrides have to be renamed. Otherwise the @Override annotations will fail to compile. Other implementers probably exist, so I still need to search the project for any others. A test should confirm that a long click without a drag still reaches the listener, and that text edits still fire onTextChanged with the same arguments.